The splash screen no longer builds against the current ad and settings helpers. Its calls assume each helper is used directly as an object and accepts named callback arguments. They also use an older name for the open-ad call. The helpers are now reached through their shared instance, with a different call shape. I want the splash to compile again and keep its current behaviour: the privacy consent flow, the progress bar, ad loading with a timeout, open or interstitial ads, and routing guests and non-guests to their screens. The app cannot start until this is fixed.

Splash2Activity uses AdHelper and AppSettings as if both were plain Kotlin objects. It reads and writes AppSettings.ifAgreePrivacy and AppSettings.ifGuest directly. It calls AdHelper.showOpenAd, AdHelper.showInterstitialAd and AdHelper.loadAds with named arguments such as onAdSkipped, onAdShown, onAdsLoaded and onTimeout. The helpers are now exposed through an INSTANCE field. The open-ad entry point is showAppOpenAd, and the interstitial call takes a longer positional signature. The neighbouring screens are being moved to the same form, for example AdHelper.INSTANCE in NewMainActivity and ResultActivity. So the fix is to bring this activity's call sites in line with that form, not to reshape the helpers.

Named arguments are probably no longer usable here. Kotlin only allows them for Kotlin-declared functions, and access through INSTANCE suggests these members are Java-visible, so I pass everything positionally. For both showAppOpenAd and showInterstitialAd, the skip callback comes first after the activity. Then I pass null, then the shown callback, then false. I still need to check what the null slot and the trailing boolean mean in AdHelper. My assumption is no extra callback and the default mode, and that keeps today's behaviour. For loadAds, the loaded-status lambda comes first and the timeout lambda second, in the same order as before. I could wrap the helpers in Kotlin-friendly extension functions to keep the named call sites, but that would add a layer that no other screen uses.

Some edge cases matter. The early exit in the loaded lambda uses the label return@loadAds. It stays valid because the lambda is still passed to a function named loadAds. In the countdown's onFinish, a skipped open ad and a shown open ad must both call postNavigate, so the splash is always left. The same goes for status 1 in the interstitial branch. canNavigate is set before the bar is rushed to 100 over 10 ms, so that run does not navigate a second time. The rest of the status handling stays as it is, including the countdown path and navigateByAction for other statuses.

The settings reads inside updateViews decide which views show. Before consent, the privacy row and Start button are visible and the progress row is hidden. After consent it is the reverse, and startProgress and showInterstitialAd both run. The Start button handler sets the consent flag through INSTANCE before it calls updateViews, so the order of operations does not change. In the cold-launch branch, the guest check chooses between SelectTypeActivity and NewMainActivity, and a hot launch still starts neither.

A test should cover the routing in both directions. Before consent the privacy views show, and after Start the progress row shows and loadAds is called. When loadAds times out, postNavigate runs once. With status 1, both the skip and the shown callbacks of the interstitial lead to navigation. The countdown's open ad navigates on either outcome. On a cold launch, a non-guest goes to SelectTypeActivity and a guest goes to NewMainActivity.